The slide-in animation for a correct answer in CYJL3_4Activity passes bare zeros as the coordinate-type arguments to TranslateAnimation. Nothing at the call says these mean absolute pixel offsets, so a reader cannot tell this without looking up the API. The call should say so itself. The same clean-up is wanted in the sibling chengyu-jielong activities, and the animation must behave exactly as it does now.

The animation is built with the eight-argument TranslateAnimation constructor. It takes fromXType, fromX, toXType, toX, and the same four for Y. The four type slots currently hold the literal 0, which the comment above explains as absolute pixels. The view starts offset by the dp-to-px values of pos and posVertical and slides back to its laid-out place over 2000 ms. The numbers are right, but the meaning depends on knowing what 0 stands for, and the comment has to carry that knowledge for the call.

I'll replace each 0 type argument with Animation.ABSOLUTE, which is the constant those zeros stand for. That needs an import of android.view.animation.Animation. Behaviour does not change: the offsets, the 2000 ms duration and fillAfter stay the same. I'll reword the comment to mention Animation.ABSOLUTE instead of "type 0". CYJL6_7Activity has the same call and gets the same edit. CYJL5_6Activity gets small tidy-ups, such as dropping the redundant final on private methods. A test, if any, should only confirm that the start offsets are unchanged.